The purchase analytics listener no longer lines up with the billing logger interface it implements. Its methods carry old names, so the `@Override` annotations do not match and billing callbacks never reach the purchase tracker. It also builds the tracked product through an unclear helper. The listener should handle the logger's purchased, canceled and subscription-paid callbacks again. It should turn a billing product into the analytics product in a readable, checkable way, keeping the SKU, order id, legality, product kind and trial flag, so purchase events reach analytics with correct data.

Right now PurchaseAnalyticsListener declares trackPurchase, trackRefund and flush with `@Override`, but InAppLogger's callbacks are logPurchaseCanceled, logPurchased and logSubscriptionPaid. I am renaming the three methods to those names and keeping their bodies. The purchased and canceled callbacks still null-check iaProduct and the source string and forward the optional map untouched. logPurchased calls analyst.trackPurchase, the canceled callback calls analyst.trackSubscription, and the paid callback calls analyst.reset. I am not changing which tracker call each callback makes, but the pairing of a cancellation with trackSubscription and a paid subscription with reset still needs a look against what the tracker expects.

The product conversion currently goes through l.b.k.r.a, whose meaning is unclear. I am replacing it with a small private static toPurchaseProduct in this class, so the mapping is readable where it is used and does not depend on that helper. It builds a PurchaseProduct from the sku and orderId, from a lifetime flag (productType is NON_CONSUMABLE), from an auto-renewing flag (productType is SUBSCRIPTION), and from a trial flag (trialPeriod strictly greater than zero). Legality is mapped across the two LegalityState enums by name. That name mapping is the fragile part: LegalityState.valueOf throws if the billing enum has a constant the analytics enum lacks, so the two enums need to be checked for matching names. IaProduct's constructor rejects a null legalityState, so name() has a value.

Tests should cover each product type giving the right lifetime and auto-renewing flags, a trialPeriod of zero versus a positive one, every legality constant mapping across, and a null product or source still raising as before.